On the account screen, if checking the user's credentials with the server throws an exception, the spinner keeps spinning and nothing tells the user what happened. A mistyped port in SERVERS triggers this. The check should stop and show "Error al comprobar los datos de usuario". The credentials must not be left marked valid or still validating.

In AccountView, the validation routine only updates the UI inside the success path. There it shows validateImage and hides progressIndicator on the FX thread. When something throws, for example a server address with port 99999, the catch block only prints the stack trace. That leaves progressIndicator visible, the status label unchanged, validating still true, and credentialsValid at whatever it was before. My fix is to handle the failure inside that catch. I set credentialsValid to false straight away. Then, through FxProgressDialog.runOnFxThread, I set the status label to the error text, swap validateImage to the WARNING_S image, show it, hide the spinner and clear validating. The success path also needs to clear validating, so that both outcomes leave the view in a state where a new check can run.

The test builds a config whose SERVERS entry is "localhost:99999" and gives it a user code and password. It fires #account-validate-button and waits for #account-validate-progress to become hidden. It then checks the label text and asserts that neither isCredentialsValid nor isValidating is true. Separately, setRightBoxHidden ignores its argument and always stores true, so I'm fixing that too.